The tree row-collapse command has fallen out of step with the command framework the rest of the editor uses. It still overrides the old factory and current-value hooks, reads its description from the old message helper, and announces changes through an old tree-local notice type. It also writes the restored collapse state into a fresh copy of the tree rather than the live secondary view. Collapsing or expanding tree rows should again be an ordinary undoable step that notifies listeners the same way other commands do. The sibling tree and tab commands need the same alignment.

Right now TreeRowCollapseCommand overrides merge and getCurrentValue. Both return null, so it never merges with another command and reports no current value. getDescription goes through Messages.getString, and redo and undo replace the tree's row-collapse map, then call treeElement.createCopy() and replace that copy's map too. When isEnabled() holds, they send a ChangeNotice through dispatch on the command manager. The base class and command manager now expose createCommand, getValue, a resourceBundle field, and fireEvent taking a CommandEvent from the event package, so the old overrides and calls no longer fit. I plan to rename rather than add adapter methods, since TreeRowHeightCommand, TreePaintBorderCommand and VerticalTabPlacementCommand are moving to the same names.

The createCopy call worries me more than the renames. Writing the collapse map into a fresh copy probably changes nothing anyone sees, because the copy is discarded right away. Switching to getProxy() probably targets the second representation the element wrapper keeps, so the state there follows undo and redo. I still need to check what getProxy returns and whether it can be null for a tree that has never been rendered. The old code would not have hit that case, since createCopy always made a new object. The method bodies stay the same: the null returns from createCommand and getValue, the clear-then-putAll order, and the isEnabled() guard.

The import of ChangeNotice goes, and CommandEvent comes in from the event package. Once every tree command is converted, ChangeNotice and RepaintNotice may have no users left, which is worth a check. A test should collapse rows, then undo and redo. It should assert that the map on both the element and its proxy matches, and that exactly one CommandEvent fires per step while the command is enabled. It should also check that createCommand returns null, so each change stays its own undo step.